MarketSnapshotHandler stops compiling against the latest upsell and sticky-footer code. DualCtaNavigator is no longer reachable from its old public package. The upsell provider's getUpsellType call and the MisoShowcase fallback now take different argument names, and the fallback no longer takes product answers or a similar-listing domain. The handler needs updating so the off-market HDP builds again, while it keeps choosing the same upsell, including the showcase fallback when no upsell type is returned.

Right now the handler imports DualCtaNavigator from the view pub package and calls upsellProvider.getUpsellType with appSurfaceId, exposureCode and marketEntryActionLink as named arguments. When that returns null, it falls back to UpsellType.MisoShowcase and passes exposureCode, marketEntryActionLink, an empty productAnswers list and a null similarListingDomain. The navigator has probably moved into the impl stickyfooter package, and the provider and showcase signatures have probably been renamed alongside it. So I repoint the import and rename the named arguments to match. For the provider, appSurfaceId becomes surface, exposureCode becomes code and marketEntryActionLink becomes entryActionLink. For the showcase, the exposure code goes in as productSuite and the link as entryActionLink, and I drop the two arguments it no longer accepts. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable and sit next to each other, so names guard against silently swapping them.

The values passed do not change. That includes the offerExists, productComponents-with-emptyList and buyboxType lookups, so behaviour should hold as long as the new MisoShowcase defaults match the old empty list and null. I still need to confirm that. I should also check other callers of the old package path and parameter names. A test should assert that a null provider result yields a MisoShowcase carrying the same homeMapItem, appSurfaceId, code and link.